The design system's outlined icon accessors such as chevronRight, point, info, search, externalLink and share are being renamed to PascalCase, following the Compose icon convention. Every call site, including the hometown-tax link button, must use the new names so the app still compiles.

HometownTaxLinkButtonContent builds its large outlined button with an image taken from Icons.Outlined.chevronRight, imported from the design foundation's icon.outlined package. The design system is moving its icon accessors to PascalCase names, so the lowercase extension will no longer resolve and this file will stop compiling. The fix is to import ChevronRight instead and reference Icons.Outlined.ChevronRight in the same IconResource.ImageVector call. Everything else about the button stays as it is: size, colors and the spacer after it.

I could keep deprecated lowercase aliases in the library and leave callers alone. But the other consumers, including BranoNexDetailItem, the snackbar contents, the search-area button and the header buttons, are being switched over together, so a clean rename is simpler and leaves no duplicate names behind. There is no behaviour to test. A successful build is the check, along with a screenshot test, if one exists, to confirm the chevron still renders the same.